The callback and listener classes split out of FinancingFragment all hold the fragment in a field called `outer`, and their constructors take a parameter named `f` (ErrorCallback's is `aisLoadMore`). These names say nothing about what they refer to, so the callback code is hard to read. Rename them to descriptive names across these helpers. Behaviour must stay exactly the same.

ProductListCallback keeps the owning fragment in `outer`. The constructor sets it from a parameter `f` and assigns `isRefresh` and `isLoadMore` alongside. In onResult it uses `outer` everywhere. On refresh it clears `products` and notifies `productAdapter`. It then parses each JSONObject with `parseProduct`, appends the result, and notifies the adapter again. After that it calls `onLoadComplete(pageCount, isLoadMore)`. The name `outer` is probably left over from when these were inner classes. As package-level classes it now reads as if it meant nothing. I'll call the field `financingFragment`, give the constructor parameter the same name, and assign it through `this.`, the same way the boolean fields are already set.

This is a pure rename, so the calls, their order and the conditions stay as they are. The same change has to go into BannerDataCallback, ErrorCallback, ProductItemClickListener, RefreshFailureCallback, BannerCycleListener and FinancingRefreshListener so they all stay consistent. In BannerDataCallback I'll also lowercase the PascalCase locals (`bannerType`, `imageUrl`, `goToUrl`, `productId`), and in ErrorCallback I'll rename `aisLoadMore` to `isLoadMore`. The fields are package-private, so I still need to search for any outside code that reads `.outer`. There is no new behaviour to test. The build compiling, plus the existing refresh, load-more and error paths behaving as before, is what confirms the rename.